In a market that charges extra for a walk as soon as possible, such as Seattle, the time picker for a one-time walk booked on a later day still lists an "As soon as possible" option. Because it is appended after the last time, the owner can pick it. An ASAP walk only makes sense for today, so later days should list only their own times, for example 10:00 AM.

In ScheduleViewController, once the time map is built, idxAsapItem is computed. Whenever it is non-null, its label is written into timeMap under idxAsapItem.first. The comment explains the intent. When ASAP was inserted earlier, which happens when today is selected, assigning to that existing LinkedHashMap key replaces the label and keeps its place. When ASAP was never inserted, for instance because today is not selected, the assignment adds a new key at the end. The second case is the bug: a later day's picker gets an ASAP entry appended after its last time. I could try to stop idxAsapItem from being computed for non-today dates, but the inputs that drive it still need a look. The simplest correct rule sits right at the assignment: only relabel when timeMap already contains idxAsapItem.first. That keeps the in-place relabel for today, drops the append path, and I will update the comment to say that ASAP stays out.

For the test, I use a Seattle owner with an "asap" relative price adjustment and a pet, choose a one-time walk two days out, and wait for a single day row to lay out. If the per-day time picker is hidden behind the default switch, the test reveals it first. It then asserts that the visible times include "10:00 AM" and that none start with "As soon as possible". Checking for 10:00 AM guards against the assertion passing on an empty picker.